Media and avatar images in the user profile's photo list are built from an unclear, oddly named constant, `com.jaydenxiao.common.g.a.b`. Other adapters use different constants for the same base address. The image base URL should come from one clearly named place that every adapter shares, so the server address can be set consistently and the images load from it.

In `bindMediaItem`, both branches build the image address the same way. They take `com.jaydenxiao.common.g.a.b` and append `getResource_url()`, then pass the result to `PreviewImageLoader.displayImage`. The only difference is the price check: a non-zero price shows the "红包照片" label, and otherwise the label is hidden. The base prefix comes from a constant whose name says nothing, and sibling adapters reach the same prefix through differently named fields, such as `OSS_BASE_URL`. Elsewhere the project is moving to a single `BaseUrlConfig` whose `ossBaseUrl` is derived from a configurable `baseUrl`.

I'll point both branches at `BaseUrlConfig.ossBaseUrl` and keep the label logic untouched. I could collapse the duplicated display call into one, but I'm keeping this to the base-URL swap so the other adapters get the same treatment. `ossBaseUrl` is a mutable static computed once from `baseUrl` at class load, so later changes to `baseUrl` won't propagate to it. A test should check that a media item's image URL equals `ossBaseUrl` plus its resource path for both paid and free items.